The import/export tests and the jatak-records tests each keep their own private copy of the same helper. It opens the jatak database, reads every saved birth record and flattens each one into a "name|sex|date|…|dst" line for assertions. Two copies will drift apart, and every new screen test that needs to check what was persisted would add a third. I want one shared way for any test to list the saved records. The tests should keep asserting exactly what they assert today and produce the same row format.

Right now ImportExportJatakActivityTest has a private static rows() method. It opens a JatakDatabase on the Robolectric application with openRedable(), calls fetchAllJatak(), and walks the cursor. For each row it joins the columns from index 1 upward with "|", which skips the id column. It closes the cursor and the database and returns the list. JatakRecordsTest relies on an identical rows() helper. That is why both files import JatakDatabase, and the records test also imports Cursor and RuntimeEnvironment, only to support that helper.

The duplication exists because neither test class had a natural shared home for database inspection. Births is already the test-support class that drives the birth-details form for the screens behind it, and every test that checks persisted records first enters them through Births. So a read-back of those records belongs there too. I'll move the body unchanged into a public static savedRecords() on Births, together with its doc comment. The alternatives I considered are a base test class or a separate utility. A base class would force an inheritance relationship the runner setup doesn't need. A separate utility would split closely related helpers for no gain. The name savedRecords() reads better at call sites than rows(), because it says the list comes from storage and not from the on-screen ListView.

The edge cases stay the same because the loop is copied verbatim. An empty table yields an empty list, which the delete-all and invalid-save tests depend on for their size checks of 0. Column order is whatever fetchAllJatak returns. The expected strings, such as the Asha and Bina rows with "+05 H 30 M|+00:00", must keep matching. I must keep starting at index 1 so the id stays out of the rows. Keeping the close() calls matters too, since several tests call the helper repeatedly, and before/after comparisons read the database more than once.

Beyond Births, I'll replace every rows() call in both test classes. This includes the field(rows().get(0), 3) uses in JatakRecordsTest. I'll delete both private helpers and drop the imports that become unused: JatakDatabase in both files, and Cursor and RuntimeEnvironment in JatakRecordsTest. Births gains the imports for Cursor, JatakDatabase, ArrayList and List. Before deleting anything from ImportExportJatakActivityTest, I still need to check whether its other code needs Cursor, RuntimeEnvironment or ArrayList.

This is a pure refactor, so it needs no new test. The existing assertions are the guard. The import round-trip, the "No record saved" case that leaves the records unchanged, the export-then-import equality, and the save, update and delete counts should all pass without any change to their expected values. That confirms the shared helper behaves exactly like the two copies it replaces.